Mesh message opcodes are hard-coded as bare integers throughout the library, such as 33400 for Light HSL Status in the Light HSL client. This is error-prone and hard to audit against the spec. Every client and procedure should instead refer to opcodes by a readable, centrally defined name.

Right now `LightHslClient` first lets `network.checkActiveProcedures(message)` claim the message. If nothing claims it, the client compares `message.getOpcode()` against the literal 33400, which only a comment identifies as Light HSL Status, then casts to `LightHslStatus` and calls `onLightHslStatus`. Every other opcode is ignored. The same pattern recurs across the procedures. Some literals are decimal (32769, 32792) and some hex (0x826D, 0x8205), and comments like "Set uses 32787" are all that explain them. A typo in any of them would silently misroute or drop messages.

I am introducing a central opcode table on `MeshProfile`, a nested `Opcode` holder. The client will use `MeshProfile.Opcode.LightHslStatus` and drop the comment, which adds the `MeshProfile` import. I prefer this to per-class constants because the same values appear in clients and procedures across the library, and one source of truth keeps them consistent. The dispatch logic itself stays the same.

The other procedure constructors get the same swap. A test should assert that each named constant equals the old literal, and that a status message with the Light HSL Status opcode still reaches `onLightHslStatus`.